A quick tap that is pressed and released within a single frame is sometimes dropped. The game loop then never reacts to it. Every keypress, however brief, should register once, and keys that are held should keep behaving as they do now.

At present keyPressed sets currentKey, and keyReleased clears lastKey and currentKey when the released code matches currentKey. The run loop reads the key and then consumes it by zeroing both fields. A press and release that both arrive between two loop iterations therefore clear currentKey before the loop ever sees it, and the tap is lost. The test harness calls keyPressed and keyReleased back to back, so it would hit this every time.

I'll add a static flag that keyPressed sets and the loop clears at the point where it already consumes the key. keyReleased only clears the key when that flag shows the loop has read it. Queueing events would be heavier than needed, because the loop already consumes one key per frame. Releasing a different key still leaves currentKey alone. A test should press and release immediately and check that the action happens once.